The forgot-password screen still takes its send-code button, submit button and page background from the old theme-resource holder. It also imports the user bean from the account package. Theme values are being gathered into one shared place, and the user bean now lives under contact. The screen should build against both and draw its theme from that single source, so every common screen stays consistent.

Right now CellForgetPasswd asks ThemeResources.getInstance() for three values. sendCodeBackground and submitBackground go to setBackgroundResource on the two buttons. backgroundColor goes through getResources().getColor for the rl_global view. The file imports PwUser from the account bean package. The theme values are moving into a new final singleton, ThemeConfig, in the same theme package. Its public final int fields hold resource ids, and it defines all three names this screen reads: sendCodeBackground and submitBackground point to R.drawable.common_button, and backgroundColor points to R.color.common_background. CellRegist is switching over the same way. The simplest consistent fix is to change the import and the three call sites, keeping the field names. I could keep ThemeResources alive as a thin alias. I won't, because that leaves two theme sources that can drift apart.

The types stay correct. The drawable ids still go to setBackgroundResource, and the colour id still goes through getColor. The PwUser import now comes from the contact bean package. The rest of the file uses the bean unchanged, so that class probably has the same API, but every PwUser use here still needs a check once it compiles. Other screens that read theme values probably need the same switch. A test should confirm the screen inflates and that both buttons and rl_global get the ids ThemeConfig exposes.